When the server refuses an inventory count or a container move on the modify-location screen, the refusal text appears, but the progress dialog stays up over the fields. The operator cannot read the message properly, cannot use the reset button, and cannot try again. This is easy to hit: the destination may not exist, or another handheld may have moved the container to a new location in the meantime. After a refusal, the progress dialog should be gone, the message should be readable, and the screen should still work for a corrected attempt.

Right now doModifyInventoryResponse and doSpostaArticoloResponse call hideProgressDialog only inside the isOk branch. The progress dialog is shown by showStandardProgressDialog just before the request is queued. On a refusal, nothing dismisses it. The Volley listener does check the class's own dialog field, but that field is never assigned, so the check does nothing. The comments at those spots even say that only the success path hides the dialog. After a refusal the message is written to messageQuery and the reset button is offered, but all of it sits under a progress dialog that never closes.

The fix is to call hideProgressDialog as the first thing in both response handlers, before the BaseResponse is parsed. That way success and refusal both clear the dialog, and the success branch no longer calls it separately. I considered adding a dismiss to the else branches instead. Doing it up front is simpler, and it means any new branch added later can't forget it. I'm leaving the dead dialog check in the listener alone, but I'll correct its comment and the one near showStandardProgressDialog so they describe the new behaviour. The error listener for network failures may need the same check, and I'll look at it.

The existing test only covered an unknown destination. It checked the message, the focus, and which buttons were visible, but it never looked at the dialog. I'll add a small helper, refused, that waits for the message text and then asserts that ShadowDialog.getLatestDialog() is not showing. I'll use it for both operations.

The new test opens the count screen and the move screen side by side. On the move screen it enters 80 and the unknown destination Z-99. It expects the refusal, focus on nuova_ubicazione, conferma hidden and reset shown. It then clicks reset and moves the container to B-01-02, which proves the screen is still usable. Back on the count screen, it enters 75 while that screen still holds A-01-02. That should be refused with the message that UDC002 is in B-01-02, and the quantity must stay at 80.